The feed thumbs-up list controller is out of step with the shared utilities and the photo model. Its index-overflow guard calls a helper that does not describe an overflow, and its cover fallback reads an image field name other than the one other code uses. The controller should build against them, raise an index-overflow error, and keep showing the first feed image.

When building thumbs-up models, the loop keeps a running index and, if it goes negative, calls AppUtilsKt.getOrThrow() followed by "throw null". That name says nothing about an overflow, so the guard misreports what went wrong. Further down, when the feed item has no cover of its own, the code takes the first entry of feedItem.images through l0.o.f.j and reads photoInfo.photoUrl. Other code, such as UserAlbumController, now reads PhotoInfo's address as url, so photoUrl probably no longer resolves.

I'll point the guard at AppUtilsKt.throwIndexOverflow() and keep the trailing "throw null" so the compiler still sees the branch end. That helper is not among the AppUtilsKt parts I have open, so I still need to confirm it exists. The cover should read photoInfo.url. The null handling stays as it is. A null feedItem, null images or a null first photo still give a null str, which then becomes "". I'd test that a feed whose images hold a photo gets that photo's url as the cover, and that one with no images gets an empty string.